Turning the e-mail notification switch on the settings screen on or off only saves the choice on the phone today. For a signed-in user the server never learns about it, so it keeps e-mailing people who switched e-mails off, or stays silent for those who turned them on. When a signed-in user flips the e-mail switch, the new on/off state should also reach their account on the server. The phone and other switches, and signed-out users, should behave as they do now.

In SettingsFragment, the notify button opens GlobalHelper.showNotifyDialog with the three stored statuses and passes prefs::setNotifyEmailStatus as the callback. Every switch change is therefore only written to AppPreferences by type, and nothing goes out over the network. The e-mail preference lives only on the device, which is the whole gap.

I am replacing the method reference with a lambda that still calls prefs.setNotifyEmailStatus(type, status) first, so the local state is saved no matter what happens on the network. It then sends a request only when type is 0 and prefs.getAccessToken() is not empty. Type 1 (phone) and type 2 stay local-only, and a signed-out user with an empty token sends nothing. The call goes through ApiClient.newBuilder to ApiService.updateNotifyEmail with String.valueOf(status) and the token. I register ScalarsConverterFactory before GsonConverterFactory so a plain-text reply can be read as a string. It is fire-and-forget through an EmptyStringCallback with no listener, because the switch has already been saved and the dialog does not need to wait. ApiClient.newBuilder probably honours the api.host override so tests can point it at a local server, but I still need to check that. I also need to confirm that updateNotifyEmail exists with the expected path, form field and token query. The class Javadoc gets a note about the server sync.

The test should start a mock server and toggle e-mail while signed out, expecting no request. It should then sign in with a token, toggle phone (no request), and toggle e-mail twice. The first request's path should be Users/updateNotifyEmail with access_token=tok and body status=1, the second should carry status=0, and the total should be exactly two requests.